The screen content states (the loading, loaded, and error models) and the string resource entries that BaseComponent uses are moving to Java-defined types, with ContentModel now a Java interface. BaseComponent no longer compiles against them. It refers to the loading state and to each registration error string as bare Kotlin objects. Its `tag` is also awkward to reach from Java, where it only appears through a getter. The component should keep its current behaviour: the loading state comes first, the result follows, and each validation error shows its own message. It should also build against the new types and expose `tag` as a plain field to Java code.

BaseComponent is an abstract Koin component that delegates ComponentContext. Its launcher function starts a coroutine on `scope` and sets `model.value` to LoginSuccess before it runs `block`. Judging by the ContentModel documentation, LoginSuccess is the loading state. It then sets `MessageEffect(result.value)` on ApiSuccess. The error path maps each ValidationErrors case to an AppString through a `when`. Any case not listed falls into `else -> throw NoWhenBranchMatchedException()`, and the resulting string is resolved through `handler.stringProvider.getString(res)`. `tag` is an internal property derived from `this::class.simpleName`.

The code refers to LoginSuccess and to each `AppString.reg_error_*` entry as singleton objects. Now that these content states sit behind a Java ContentModel interface, they are probably plain Java classes. A Java singleton is reached through a static field, not by naming the type, so those bare references stop compiling. LoginSuccess becomes `LoginSuccess.INSTANCE`. Each registration string becomes `.instance` on its AppString entry; that field name is presumably what the new string types declare, and I'll confirm it there. I'm not changing the string lookup or the `when` structure. ValidationErrors is still matched the same way, and the `else` branch still throws, as its comment describes.

For `tag`, I'm adding `@JvmField` so Java subclasses and helpers see a field directly rather than a generated getter. Since the value is fixed at construction from the class name, a field is the simplest fit. I'm leaving the ErrorHandler injection and the delegation untouched. I'm also not reworking the launcher to use the new LoadState alias here; the alias only names ContentModel, so the existing `model` typing should still accept these states.

Other places that build these states or strings as Kotlin objects probably need the same adjustment, and I'll look for them. Tests should check three things. The first is that `model` receives the loading state before `MessageEffect` on success. The second is that every listed ValidationErrors case resolves to its matching registration string, with an unlisted one still throwing. The third is that `tag` can be read from Java as a field and still equals the subclass's simple name.